A tap on an empty cell of the equipment grid, past the last owned item, should select the last item rather than nothing or an invalid slot. This behaviour is not covered by a test today, so a regression there could go unnoticed. It needs a test that pins it down.

The neighbouring tests drive EquipPanel through MessageHandler dispatches and reset it with reloadFromSave afterwards. I follow the same pattern. I dispatch message 101 with three owned items through the existing item helper, padded with trailing zero bytes. Then I simulate a click on a cell where no item stands and call handleInput. I still need to check how handleInput maps a touch to an index and whether it clamps past the end of the list. The expectation is that it lands on the last item, so getSelected().label should read "Mu 1004".

The cell size differs between touch and non-touch layouts (30 versus 20), so I branch on GameCanvas.isTouch. The horizontal offset also uses one cell on touch and two otherwise, which reaches the last cell of the second row in each layout. I set onClick only around the handleInput call so the state does not leak. Calling reloadFromSave at the end keeps later tests independent of this item list.